The goods slide-in animation code, and similar animation code elsewhere, refers to easing, technique and animator members by cryptic one-letter names that probably don't match the animation libraries' published API. It should use the libraries' real, readable names so it builds and its intent is clear.

Right now `GoodsLayout` sets `EASING` to `Skill.b` and `ANIMATION_TECHNIQUE` to `Techniques.T`. Its `slideIn` calls `Glider.a`, `ObjectAnimator.a`, `animator.d` and `animator.a`. What these single letters mean is unclear, and they probably don't resolve against the easing library or the Android animator API. The shape of the call is readable, though: it builds an animator on the view's "x" property from `view.getRight()` to `view.getLeft()`, wraps it with an easing over `SLIDE_DURATION`, sets the duration and starts it. So I map each call to its documented name: `Glider.glide`, `ObjectAnimator.ofFloat`, `setDuration` and `start`.

I'm not adding aliases or wrappers, because the library API already says what's meant. For the constants I need names that fit the motion. The view enters from the right, so `Techniques.SlideInRight` fits. I'll use `Skill.BackEaseOut`, the same easing I'm giving `EvaluationLayout`. Where `ANIMATION_TECHNIQUE` is used still needs a look. The same cryptic names also appear in `EvaluationLayout`, `ScoreView`, `DataActivity`, `InfoLayout`, `RecommendImageLayout` and `ColorWaitActivity`, so I'll fix those in the same pass. A test should check that `slideIn` animates "x" from right to left over `SLIDE_DURATION` and that the animation actually starts.